The helper that finds the first ListView inside a popup or dialog is copied into several test classes. DealersTest borrows WidgetsTest's copy through a static call. Each test that reads a popup or dialog list should share one helper, so the copies stop drifting apart and tests stop depending on each other.

Right now WidgetsTest has a package-visible static listIn that searches a view tree recursively for the first ListView. SharedDialogsTest keeps a private copy of the same method, and DealersTest reaches into WidgetsTest.listIn to pick an item from a long-click popup. That ties one test class to another's internals and keeps two copies of identical code. Every one of these classes already extends AppTest, so the natural home is a protected static method there. It uses fully qualified android.widget and android.view names, so AppTest needs no new imports.

With the helper in place, I delete both copies and change DealersTest to call listIn unqualified through inheritance. The behaviour must stay identical. It returns the view itself if it is a ListView, otherwise it walks the children depth-first, and it returns null when none is found. The existing popup and dialog tests should pass unchanged, which is enough to confirm nothing shifted.